The inventory card's title and price text declare their font-weight locals with an opaque type name, v1.w_2, that says nothing about what the values are. These locals should be typed as Compose's FontWeight, matching the other screens, so readers see immediately that they hold font weights.

In the card composable, titleWeight and priceWeight are declared as v1.w_2 and both get v1.w_2.X. titleWeight then goes to ButtonsKt.text as the font-weight argument. The code works, but the declared type is an unclear name. A reader has to trace the call site to learn that these locals are font weights. The same pattern appears in the tier-up screen, the referrals header, the withdraw screens, the sneaker screens and the zero-value placeholder, and all of them are moving to FontWeight.

I will import androidx.compose.ui.text.font.FontWeight and declare both locals with that type. I will keep the v1.w_2.X initializer as it is. It probably needs a check that v1.w_2.X is assignable to FontWeight so the file still compiles. Renaming the constant itself is a wider change and beyond this task. Nothing changes at runtime: the same value still reaches the text call with the same arguments, so a test would only need to confirm that the title and price still render with the same weight.